The nested types in LuckDrawExchangeHistoryResponse are written with fully qualified outer-class prefixes in field declarations, which makes them noisy and harder to read. Clean them up so the field types read simply, without changing the fields' names, types or behaviour.

LuckDrawExchangeHistoryResponse declares activity_list as a List of LuckDrawExchangeHistoryResponse.LuckDrawExchangeHistory, and inside the nested LuckDrawExchangeHistory class, gift_code is a List of LuckDrawExchangeHistoryResponse.LuckDrawExchangeHistory.GiftCode. Those qualifiers are redundant: within the outer class, LuckDrawExchangeHistory resolves to the member type, and inside LuckDrawExchangeHistory, GiftCode resolves to its own member. Using the simple names yields the same types, so serialization, the field names and any code elsewhere referring to these types are unaffected.

The one thing I want to be careful about is shadowing. If some import, or another nested type in scope, also carries the simple name LuckDrawExchangeHistory or GiftCode, the short form could pick the wrong type. That still needs a look in the full file, but a clean compile would settle it. No behavioural test is needed. If anything, a parse of an existing response fixture should still fill both lists the same way.